Several Robolectric activity tests each copy the same three lines that measure a RecyclerView at 1080 by 1920 and lay it out, so that view holders exist for taps and lookups. These are the media clean, photo select and waste clean tests. The copies can drift apart, and they clutter each test. The media clean test also spells out java.io.File and android.os.Environment in full inline, which hurts readability. The wanted result is one shared helper in the test support code that all three tests use. Test behaviour must not change.

Right now MediaCleanActivityTest, PhotoSelectActivityTest and WasteCleanActivityTest each call measure with two EXACTLY MeasureSpecs of 1080 and 1920, then layout(0, 0, 1080, 1920) on their RecyclerView. Without this, findViewHolderForAdapterPosition returns null under Robolectric, because no layout pass has bound any rows. The block is the same in all three places, so I want a single extension function on RecyclerView in the testsupport package, next to AppTest. A base-class method on AppTest is the other option the code suggests. But PhotoSelectActivityTest calls it from inside an extension on PhotoSelectActivity, and a top-level extension reads naturally there as grid.layOut(), so I prefer it to a protected member. I'll name it layOut to avoid clashing with View.layout. In the support file I'll fully qualify the android and androidx types so that file needs no new imports.

Each test then imports testsupport.layOut and swaps its block for one call. In MediaCleanActivityTest the call stays right after the waitUntil on itemCount, so layout still happens after the adapter is populated. That ordering matters, because laying out an empty list would leave no holders. The size must stay exactly 1080 by 1920. The media test builds an eleven-item list, so shrinking the viewport could push rows off-screen and make the holder lookups fail. While I'm in MediaCleanActivityTest, I'll import java.io.File and android.os.Environment and use the short names in the two lines that build paths under the external storage directory.

This is only a refactor, so the existing assertions are the check. They cover the remaining file names in DCIM, adapter item counts, the dialog message text and the file still existing after cancel, and they should all pass unchanged. After the swap I still need to see whether View is used anywhere else in each test, or whether its import is now unused.